In the group member manager screen, a non-VIP user trying to add a member to a group that already has two or more members gets the "开通会员可以添加任意多个群组成员哦" toast through an older shared helper. Show it the same way other activity-level messages are shown, so the screen matches the rest of the app.

Right now GroupMemberManagerActivity checks currGroupMemberCount. When it is 2 or more it calls BkUtil.showToast(this, ...) with the VIP message. Otherwise it opens showAddMemberDialog(). BkUtil is going through a wider cleanup in which several helpers get clearer names, so this call should move to the toast path the app already uses. The file already imports com.belnerel.bk.showActivityToast, so I call showActivityToast with the same message text. I don't add a new BkUtil wrapper. That was the only BkUtil use in the file, so I drop the import.

The condition, the message text and the dialog branch stay the same. The boundary stays >= 2: with exactly two members the toast shows, and with one or zero the dialog opens. A test should fix both sides of that boundary and check that the exact message appears as an activity toast. I should also check that showActivityToast works as an extension on BaseActivity the way this call expects.